The result screen's view field for the on-screen counter is named `countdownView`, yet the number it shows climbs from 0 toward a target rather than counting down. The name misleads anyone reading the timer code. It should describe what the view actually displays, and behaviour should not change.

In ShowResultActivity the TextView bound to R.id.ez is stored as `countdownView`. The timer callback sets its text to the current count, and the nearby comment says the count rises by one from 0 until it equals `targetCount`. So the view shows an ascending count, and calling it a countdown suggests the opposite. I'll rename the field to `countView` where it is declared, where it is bound with findViewById, and where the callback writes to it. I'm keeping the same resource id and binding order.

While I'm in the callback I'll also drop the temporary `countStr` and pass `count + ""` straight to setText, which yields the same string. This is a pure rename with a small tidy-up, so the layout and the stop logic stay as they are. There's nothing new to test beyond the activity still compiling and the counter still displaying the same numbers.